Screens in the community section each check in their own way whether the activity is still around before showing toasts, dialogs or animations after a late server response. We want one shared rule for this, so that late results never touch a destroyed screen.

Today `handleReportResponse` in `ReplyViewHolder` returns early when `ActivityUtil.isAlive(activity)` is false. `TopicDetailFragment` guards `onReplyHidden`, `onDeleteResult` and `onReportResult` with `ActivityAsyncTask.isActivityActive` instead. Two helpers answer the same question, and nothing keeps them in step. If one forgets a case, probably finishing versus destroyed, a report toast or the offer to hide a reply could run against a dead activity while the fragment's path stays quiet. So I route every one of these checks through `SafeAsyncTask.isActivityUsable`. The `ActivityAsyncTask` base class also uses it to gate `onPrepare` and `onResult`. That gives one definition instead of a third one-off.

The rest of the report handling stays as it is: an rc of 0 is still success, and other codes still show the server message only when it is non-empty. I still need to check the remaining callers of `ActivityUtil.isAlive` and `isActivityActive` before I retire them. A test should pin down two cases. A report response that arrives after the activity is finishing or destroyed shows nothing. A response on a live activity still shows the success toast and the hide offer.